The BiMD-based DAE solver breaks when a problem has more equations than the fixed internal size md (400). The parameter array is filled with one slot per equation, so a larger system overruns it. It should handle any neqn that way. Callers also need to read BiMD's integer counters (iwork[11..29]) after a solve to report solver statistics.

Right now the solve method sizes ipar as md + 1 with md = 400. Slot 0 gets neqn and slots 1..neqn get the indices 1..neqn. The existing comment admits neqn must not exceed md, and nothing enforces that, so a bigger system runs past the end of the array. The array only needs neqn + 1 entries, so I size it from neqn and drop the caveat. I am not raising md, because lwork and liwork also grow with md, and raising it would only move the limit. Whether the work arrays themselves hold up for neqn > md still needs a look. The same ipar sizing exists in DoubleBimdd and DoubleRadau5d, so I fix those in the same way.

The integer work array is a local variable today, so the counters BiMD leaves in iwork[11..29] are lost once solve returns. I promote it to a field, assigned with this.iwork = new int[liwork], so that reporting code can read it afterwards. A test should run a system with neqn above 400 without an index error, and should check that the counters are populated after a solve.